The view binding classes in the login module refer to layout resources through `R$layout` instead of the ordinary generated `R` class. That name isn't how Android resource classes are normally referenced from source. We want these bindings to use the standard `R.layout` reference so they compile cleanly against the generated resources.

`LoginActivityBinding.inflate` imports `com.transsion.fm.login.R$layout` and passes `R$layout.login_activity` to `LayoutInflater.inflate`. In Java source, nested resource classes are reached as `R.layout`. The dollar form is the binary name and probably does not resolve as an ordinary import, so the module likely fails to build or depends on something odd. My fix is to import `com.transsion.fm.login.R` and write `R.layout.login_activity`. Inflation behaviour stays exactly the same: the view is inflated unattached and added to `viewGroup` only when `z` is true.

Other binding classes follow the same pattern. These include ones in the me, syvanix and base deps modules, and `LoginEmailBinding` in this module, which also uses `R$id` lookups. Each gets the same rewrite, and where both `R$id` and `R$layout` are imported they collapse into a single `R` import. Any remaining `R$` references in the project still need a search. A successful compile of every affected module is the real check, plus inflating each binding once to confirm the IDs resolve.